The refer-a-friend screen has fallen behind the rest of the app and no longer builds. It still extends the older second base activity and reads the friend id as if it were already text. It also uses the old API configuration object, the old app-config lookup for the referral message, the old common-error handler name and the old dialog-listener callbacks. The other check-in screens have moved on from all of these. The screen should work against the same shared pieces as those screens, and behave as before: pick one friend, send the referral for the check-in, then go home.

Right now ReferFriendActivity extends BaseActivity2. It imports ApiConfig from the services package and calls ApiConfig.getInstance().getReferralUrl(). The API path for the referral request comes from AppSession via the API_User_Checkins string resource. The referral tip text comes from AppSession's getAppConfig(). Errors go through handleCommonError. The no-friends dialog implements onPositiveClick and onNegativeClick. The surrounding code has been reshaped, so each of these references now points at something that has changed. FriendListAdapter is a good example: its getItemId returns friend.getUserId() directly as the row id, so the user id is now numeric rather than a String. The survey and feedback base activities already call handleCommonErrors and post to static ApiConfig URLs in the config package.

The cause is simply drift, not a logic fault. This screen is the one left behind, so I plan to align it rather than add adapters or shims. I will switch the superclass to BaseActivity, which the survey screen also extends and which provides handleCommonErrors, showProgressDialog and hideProgressDialog. I will also import ApiConfig from the config package and use its static members. I could keep the old getInstance-style accessor alive somewhere, but that would keep two configuration sources in play. The other screens have already settled on the static form, so I will follow them.

The id type needs the most care. selectedUserId stays a String, because the SelectionListener interface is typed that way. In the item click handler I will store String.valueOf(friend.getUserId()). That keeps the checkbox state correct: the adapter marks a row checked when String.valueOf(friend.getUserId()) equals getSelectedUserId(). Both sides therefore go through the same conversion and compare equal. A different format, such as padding or a hand-rolled toString, would leave every row unchecked after a redraw or filter.

For the request, the referral URL keeps its shape: the referral base URL, then "/" and the check-in id. The API path argument changes from the session lookup to ApiConfig.checkinsUrl, still followed by "/" and the check-in id. The timestamp argument stays the current time in milliseconds. I should check that ApiConfig.checkinsUrl covers the same endpoint the old string resource named. The referral tip reads getReferFriendMessage() from getBusiness() instead of the app config. The guard against a null, blank or literal "null" value stays, so the layout's own text still shows in those cases.

In the dialog, the callbacks become onConfirm(String) and onDismiss() to match DialogHelper.DialogListener. The confirm path still calls finish on this screen before going home, and dismiss still does nothing. The error listener keeps its flow: it hides the progress dialog and, if handleCommonErrors does not consume the error, prints the stack trace outside release builds. Whatever else follows in that listener stays as it is.

A test should check that tapping a friend stores the id as its decimal string and that the row shows as checked, including after the list is filtered. It should check that the referral request is built with the referral URL and the check-ins URL, each ending in "/" plus the check-in id. It should cover the three fallback cases for the tip message. Finally, it should confirm that accepting the no-friends dialog closes the screen and opens home.